The delivery-boy screen in the runsheet delivery activity is fragile. When the query returns no rows or no result set, the spinner item array stays unassigned, and a null result leads to a crash on the row check. The result set and its statement are never closed, so database resources leak. The screen should behave predictably in these cases and release what it opens.

Right now mvItem is declared with no value and is only filled when rs.next() finds a row. In the else branch the existing comment says plainly that mvItem is not assigned. Any later code that reads mvItem would then see null. The call to rs.next() also assumes rs is never null, so a failed query probably fails right there. The catch for SQLException only shows a message, and nothing closes rs or the Statement behind it.

I will give mvItem a default one-element array holding "Select Delivery Boy", so the empty case keeps a placeholder, and I will update the comment to match. The row check also gets a null guard on rs. To release resources I will add a finally block that fetches the Statement through rs.getStatement() before closing rs, then closes the Statement. Any SQLException during cleanup is ignored so it cannot hide the original error. I use getStatement() because this method receives only the ResultSet. I still need to check whether the helper that creates the statement reuses it somewhere else. A test should cover a null result, an empty result, and a normal result, and in each case confirm that no crash occurs and that cleanup runs.